MainActivity still depends on a project-local job wrapper type, ScopeJob, for the job that backs its lifecycle-bound coroutine scope. That type is being retired in favour of the standard kotlinx.coroutines job API. MainActivity needs to build and work against the standard library type instead.

Right now MainActivity imports coroutines.ScopeJob and stores the value returned by CoroutineDelays.newJob() in a ScopeJob local. It then passes that job, together with the immediate main dispatcher, to KeyCodeMapper.combine to get the ScopeContext used for the q_2 scope bound to the lifecycle. The helper is moving to return kotlinx.coroutines.CompletableJob, so the local's declared type has to follow it. Swapping one import and one declaration is the narrowest edit. I would rather do that than add a cast or keep ScopeJob alive as a shim.

Other callers of CoroutineDelays.newJob() and of ScopeJob elsewhere probably need the same update. The combine signature still needs a check to make sure it accepts a CompletableJob, since it accepts a Job-like argument today. A test should pin down that the scope is still created with the main immediate dispatcher and that cancelling it cancels the job.